When the send screen refreshes its IP and no network interface reports the hotspot address yet, the refresh yields nothing and keeps waiting. It should fall back to the hotspot's own address, and that address should be configurable when running on the JVM. Today 192.168.43.1 is hard-coded in several places.

Today the refresh thread in IpRefreshThread asks SendConnetActivity.getLocalIp for the address behind the AP name. When that returns null, the check for a non-null, non-blank value fails, so isRefreshingIp is not cleared on that pass. This probably happens right after the hotspot comes up, before any interface shows the address. On Android the hotspot's own address is the well-known 192.168.43.1, and other classes already hard-code that literal. Examples are the default url in ReceiveVideoActivity and the message-10 download link in RefreshHandler.

I plan to read one shared value, ShareConstants.HOTSPOT_ADDRESS, which defaults to 192.168.43.1 and can be overridden by the hotspot.address system property. The refresh thread then falls back to it only when getLocalIp returns null. A blank string still goes through the existing check unchanged. The other literals move to the same constant so they cannot drift apart. A test should pin down that a null lookup produces the constant, and that a real lookup result is kept as it is.